Toast calls in ColorizeProcessAdTask, and in the related cancel and error paths, pass a bare 0 as the duration to ToastUtil.showToastWithDuration. A reader has to know that 0 means a short toast. The duration should be stated clearly at each call site, with no change to what the user sees.

In ColorizeProcessAdTask there are two toasts that pass 0 as the duration. One is the "cancelled" message in mode 2 when a server task exists. The other is the task_cancel_tip message shown before the processing ad dialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal just hides that intent, and it would invite a mistake if someone later assumed 0 meant "no duration" or a millisecond count. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast.

I am keeping ToastUtil's signature as it is and not adding a helper such as a showShortToast wrapper. Using the framework constant keeps each call site explicit and the change minimal. The same cleanup runs through the other cancel runnables and texture views. SelfieActivity also gets the matching Color.TRANSPARENT for setBackgroundColor(0). I should still look for any remaining literal-duration calls elsewhere. There is no behavioural change to test beyond confirming that the short toast still appears on cancel.